Our model classes mark their JSON keys with a `JsonKey` annotation imported from three different packages: `serialization`, `pe` and `json`. Examples are `MobileSSO`, `BaseModel`, the SSO response models, the ads and ticker POJOs, and several Kotlin data classes. The annotation should come from one consistent place: the annotation that the Gson parser itself reads. That way every field keeps mapping from its existing JSON key when config and API responses are parsed. Every key string must stay exactly as it is, including versioned keys, case-sensitive keys and alternate names. Otherwise live config and responses silently stop populating fields.

Right now every field in `MobileSSO` carries `@JsonKey("...")` from `serialization.JsonKey`. The sibling classes use the same-named annotation from `pe.JsonKey` (`BaseModel`, `SSOUserResponseModel`, `SSOLinkUserResponseModel`, `Extras`) or from `json.JsonKey` (`Targeting`, `ContextualAdsPojo`, `AdsCampaignPojo`, `SelectStatePojo`, `BusinessTickerResponsePOJO`, the config widgets, `Rankings`, `FeaturedArticlesDto`). Three imports name what is meant to be one concept. A key only maps if the parser actually reads the annotation on the field.

`FeaturedArticlesDto` already uses the form `value = "url", alternate = ["baseUrl"]`, which is Gson's `SerializedName` signature. So these models are meant to be consumed by Gson. I want every model to use `com.google.gson.annotations.SerializedName` directly. I will not settle on one of the three `JsonKey` packages. Keeping a project-level alias would still leave the question of what the parser reads, while the Gson annotation answers it at the field. I still need to confirm the build declares the Gson dependency for every module that holds these classes.

The change is mechanical, but the key strings are the whole point, so I copy each one verbatim. In `MobileSSO` several keys differ from their field names on purpose. `v4mobileHome` and `v4emailHome` map to `mobileHome` and `emailHome`, and `v2mobileInit` and `v2emailInit` map to unversioned fields. `v2mobileVerify` and `v2emailVerify` must stay separate from the `*RegistrationVerifyOtp` keys. `setPassword` is its own key despite the awkward accessors. Elsewhere, `Table` in `BusinessTickerResponsePOJO` keeps its capital T. `vnd_prx_segments`, `popular_city`, `inArticle_position` and `afterArticle_position` keep their underscores. The `alternate = ["baseUrl"]` on `FeaturedArticlesDto.url` carries over unchanged, because `SerializedName` has the same `value`/`alternate` shape.

For the Kotlin classes, `Extras` and `FeaturedArticlesDto` already use the `@field:` use-site target, so the annotation lands on the backing field where Gson looks. `Rankings` puts a bare annotation on constructor properties. `SerializedName` targets fields and methods, not parameters, so it probably still ends up on the field. I want to verify that in the generated bytecode rather than assume it. Those classes carry `@Keep`. For the Java POJOs, I should check that shrinker rules keep fields annotated with `SerializedName` under release builds.

Parcelable handling is untouched: the `writeToParcel` and `CREATOR` code does not depend on the annotation. The class comments about which fields cross a parcel, such as inherited `ApiStatus` fields not being written, stay accurate. Beyond the files I touch, I will search for any remaining `JsonKey` imports from all three packages so the migration is complete. Once nothing references them, the old annotation types can go, but only after that search comes back clean.

A test should deserialize a `MobileSSO` JSON containing the versioned keys and assert that `mobileHome`, `emailInit`, `mobileRegistrationVerify` and `mobileRegistrationVerifyOtp` each receive their own distinct values. It should parse a ticker payload keyed `Table` and confirm the list fills. It should parse `FeaturedArticlesDto` once with `url` and once with `baseUrl` and get the same result. A round-trip through a Parcel for one or two models would confirm nothing there shifted.